On the home screen, the More tab can open further lists inside the home screen's tabs. Pressing back on one of those lists should return to the More menu. It should not leave the activity or skip past the list. Back navigation within the home tabs needs to work the way users expect.

Right now MainActivity's onCreate puts a new HomeFragment into main_container only when savedInstanceState is null, and it relies on the retained instance after a recreation. HomeFragment shows its tabs through its own child fragment manager, so the More lists it pushes sit in that child back stack. The activity's fragment manager does not know HomeFragment is the primary navigation fragment, so a back press probably never reaches that child stack.

The fix is to keep a reference to the new HomeFragment and pass it to setPrimaryNavigationFragment in the same transaction. This is simpler than overriding onBackPressed and popping the child manager by hand. I need to check that the primary navigation setting survives recreation through the fragment manager's saved state, because the transaction only runs on a first start. A test should open More, push a list, press back, and assert that the More menu shows again.